The session and account helpers live in a class whose methods have single-letter names (c.k, c.f, c.j, c.g, c.e and the setters). Call sites such as the Google Pay save request can't be read without opening that class. They should use names that say what each value is.

Right now SaveToGooglePayFragment builds its POST and sets the X-Boots-M-Authorization header from c.k(). Nothing at the call site says that value is the session token. The same helper class is called all over the offers code. c.k() feeds the session token to logout, offer summary and status updates. c.f() looks like the customer number and c.j() the card number. c.g() is used as a device id, and c.e formats an offer end date. OfferBusinessManager's comment even has to explain that c.s, c.u and c.t get null on logout. I'm renaming the class to CommonUtils, with sessionId, customerNumber, cardNumber, deviceId, offerEndDate and setters to match, and updating every caller.

I'm choosing renaming over adding wrapper methods or comments, because wrappers would keep two names for each value. Behaviour must not change. In this fragment only the import and the header value expression change, and the header name, API key and body stay as they are. The other callers and the comment in OfferBusinessManager need the same edits. Any reflective or string-based references to the old names still need a look. Compiling is the main check. A test could confirm that the header still carries the stored session value.